Section-property parsing is wired up through one of several near-identical "named child element" rule classes. Each does the same job, matching a child by local name and handing it to a parser, but the parsers differ in which one they use. Attribute wrappers are also checked for "no value" under different names in different places. This makes the parsers hard to read side by side and easy to get subtly wrong. The section properties parser should use the same shared rule type, attribute checks and end-of-element hook as the other paragraph and table parsers, with no change in how documents are read.

Right now the section properties element builds its rule table from `RuleEntry` objects, one per child: headerReference, footerReference, footnotePr, endnotePr, type, pgSz, pgMar, pgNumType, cols, titlePg and sectPrChange. Each one pairs a local name with a handler. The sibling parsers do the same thing with `NamedElementRule` or `NamedRule`. That makes three wrappers for one idea. I am moving all of them to the single shared rule class, `DefaultElementHandler`, so every rule table reads the same way. It lives in a style/color package, which is an odd home for a general element rule. The location is unclear to me, but it is what the other parsers now import, so I follow it rather than introduce a fourth variant.

The attribute wrappers have the same kind of drift. This file asks `v.isEmpty()`, another parser asks `isMissing()`, and the table cell code asks `isNil()` and reads with `get()`. I am standardising on `isNull()` and `getValue()`. In this file that touches two handlers. `SectionTypeHandler` throws `UnexpectedElementException` when the type value is absent. `TitlePageHandler` treats a bare titlePg as enabled and otherwise uses the parsed boolean. The existing comment on the type handler says "empty", so I need to confirm in the attribute class that `isNull` covers the same case the old check did. That case is "no val attribute present". If the old check also caught an empty string and the new one does not, a `type` element with an empty value would fall through to the string comparisons instead of throwing. I will check this before relying on the rename.

The third piece is the end-of-element callback. `RuleSetElement` subclasses now override `finish(XmlDocumentHandler)` where this class overrides `endElement`. The body stays exactly the same: it passes `sectionProps` to the parent listener's `onSection`, even when no child set anything. The `@Override` annotation matters here. If the base class has renamed the hook and I leave the old name, the compiler tells me. If I misspell the new name, the compiler also tells me. Without the annotation, the section would quietly never be reported.

I considered keeping the old rule classes as thin subclasses or aliases of the shared one to shrink the edit. That would just preserve the confusion this work is meant to remove. Since every parser in the group is being touched anyway, replacing the constructor calls directly is simpler. The argument shapes already match: a local name plus a handler. Once no caller uses the old imports I drop them, and the now-unused rule classes elsewhere probably need removing as well.

Other places still need a look. Any remaining callers of the old rule classes or the old accessor names will stop compiling. Those failures are welcome, because they surface anything I missed. I also need to check whether other `RuleSetElement` subclasses still override the old end hook.

A test should pin down the behaviour that must not move. A `sectPr` with no children still produces exactly one `onSection` call. A bare `titlePg` yields true, and `titlePg` with a false value yields false. A `type` element without a value raises `UnexpectedElementException`. Header and footer references, page size, margins, columns and the notes properties are still dispatched to their parsers by name.